The permission check dialog keeps the previous authorizer after it finishes. When a later check passes on the logged-in user's own permissions, the stale value is still there, so callers may credit the action to someone who did not authorize it. Each check should start fresh.

Both `loadDialog` overloads set `checkResult` from `fun.apply(Session.getUserThrones())` and return true at once when it passes. The static `authUserThrones` is probably filled only when another user authorizes through the dialog, and nothing here clears it. After one elevated authorization, every later call still holds that old authorizer. This includes calls that succeed without the dialog. Any caller that reads `authUserThrones` after `loadDialog` returns then sees the wrong user.

I'll set `authUserThrones = null` as the first statement of each overload, ahead of the early return. Clearing it when the dialog closes, or leaving it to each caller, would miss the early-return path or rely on every call site remembering. The other copy of this class needs the same reset in its single-argument overload. A test should authorize through the dialog once, then call `loadDialog` with a check that passes for the session user, and confirm `authUserThrones` is null. The titled overload needs the same test.